The activities and fragments reach the shared preference objects through the application singleton in mismatched ways. Some use the Java-style getter, some use property syntax, some use old accessor names. Every call site should use one consistent accessor form so the code compiles and reads uniformly.

In this activity the four lazy preference fields go through App.getInstance() and then call userPreferences(), dismissPreferences(), filePreferences() and deviceIdPreferences() on the matching components. The component method names already look like the target form. Only the singleton lookup is in the old style. Other screens still use App.getInstance(), or property forms like userPreferencesComponent.userPreferences, or older names such as getPreferences() and applicationPreferences(). Several places already use App.instance, so the project probably expects that accessor now. The getter style probably breaks or is at least inconsistent with it.

I'll switch this file to App.instance and leave the lazy delegates and their types as they are. DeleteAccountActivity, CompanyPaymentsActivity, CardAttachActivity, PaymentsActivity, BlockedActivity, SettingsActivity, PaymentOverviewFragment, ProfileFragment and TrialExpiredActivity get the same treatment. They use App.instance and the function-call accessors, with dismissPreferences() in place of applicationPreferences. Other callers may remain, so I still need to search the project for any getInstance() or property-style accessors. Building the project is the main check. A simple test that SplashActivity resolves all four preferences without error would pin down the behaviour.